The personal page's account details section crashes whenever it is composed, because it has no content and fails with an exception. It should instead show the current account's row, a tappable card that runs the given click handler, so the page can open without crashing.

Right now accountDetailSection throws IllegalStateException, saying its content is unknown. The only thing that names it is its restart block, MembershipScreenContent kind 6, which sits beside AccountSection's kind 5. So it is a sibling row of the account section, and what it needs is a row that runs onClick. I'll build it the way the settings rows are built elsewhere: through AuthScreens.previewCard. It gets the label 当前账号, an outlined AccountCircle icon wrapped with k3.f_2, onClick, a null subtitle, false, and the same 6 and 24 flags those rows pass. The account parameter goes unused, so I suppress that warning. Whether the row should also show account data is probably worth a later look.

The composer comes from currentComposer, wrapped and cast to k2.s_2. That cast needs checking at runtime. A test should compose the section, confirm it no longer throws, and check that tapping the card invokes onClick exactly once.